Deleting a question currently works only from the friends feed. When the same delete response arrives for the My Questions page, handling it assumes a feed screen and fails instead of dropping the question. Deleting from My Questions should behave like deleting from the feed: show loading, show any error or server message, and on an empty success message remove the question from both the page's list and its visible rows.

Right now case 9 of ResponseHandler casts target straight to PlayGamesFragment2. It uses that reference for showLoading and showMessage, and on a "000" error code with an empty message it removes info from getActivities() and from getPlayAdapter(). If the owner is ActivityFragment, the cast throws. The loading and message calls only need the shared base, so I cast to app.base.BaseFragment for those. The adapter is named differently on the two screens: PlayGamesFragment2 has getActivities and getPlayAdapter, while ActivityFragment has getActivities and getAdapter. I still need to confirm ActivityFragment exposes both as public getters. So I pick them with an instanceof check up front and keep the rest of the branch shared rather than copying it.

Both removals still matter. LoginDayActivityAdapter keeps its own copy of the list it is given, so removing from the screen's list alone would leave the row visible. The null guards on the list and the adapter stay as they are. Any target that is not the feed falls through to the ActivityFragment cast. ApiResponseObserver and ActionObserver are moving between these two screens in the same work, and their owner types need to line up. A test should delete from each screen and check that the item leaves both the list and the adapter. It should also check that a non-empty message or a failing error code only shows a message and leaves the item in place.